The single ringtone screen no longer works with the rest of the app. It still targets the old media-session playback states, an older package for its view model, and differently named binding fields, and it calls several screen helpers that do not exist. Opening a ringtone from a category list should land on this screen and show that ringtone's name. Play/pause should follow the player's state, and the heart should reflect the stored favourite, with a short toast when one is added. Set-as and download should keep asking for the permissions they need.

Right now the fragment imports PlaybackStateCompat from the support media-session package and matches on STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_NONE. The view model, though, now types exoPlayerState as a LiveData of app.player.PlaybackState. Its observers go through helpers named e0_2.C0, e0_2.B0 and f0_2.d, and what those are is unclear. It overrides initViewModels, assigns a themeUtils field, reads appContext as a property, and imports SingleRingtoneViewModel from app.ringtones.ui. The view model lives under com.landetor.ringtones.ui.viewmodels, and its field is called utils. None of this lines up with what the rest of the app exposes.

My plan is to alias app.player.PlaybackState as PlaybackStateCompat so the when block reads almost the same. I'll map the cases to PLAYING, PAUSED, BUFFERING and PREPARING, with PREPARING taking the empty branch STATE_NONE used to have. Every observation becomes the plain observe(liveData) extension, and the fragment result listener uses setFragmentResultListener with "requestKey". The view model now carries setAsTypeLive and durationText, so those observers have something real to bind to. The override is renamed to initViewModel. Inside the apply on AppDependencies, the assignments to adsManager, appEventsHelper, utils and ringtonesRepository get qualified with this@SingleRingtoneFragment. Unqualified, they could resolve against the entry point's receiver instead of the fragment's fields. The same goes for utils inside the view model's apply.

The binding still uses the names layoutControls, layoutSetAction, ivPlayPause, pbPlayPause, tvDuration and the ll* rows. The generated bindings call these leftPanel, rightPanel, playButton and so on. I'd rather import the mapping extension properties from app.databinding3 than rename every use in the fragment, so each view is mapped in one place. I'm also adding a public lateinit viewModel so the test can reach screen.viewModel.

The file calls helpers that don't exist, so I'll write them here. The permission checks and requests use PermissionsManager with codes 2000 for storage, 2001 for contacts and 2002 for write settings. Contacts is only asked for when lastSetAsType is CONTACT, and write settings whenever it isn't DOWNLOAD. The explanation sheet is needed when write settings is missing or storage needs a settings redirect. The progress show and hide just toggle progressBar1. The download popup keeps a boolean in shared preferences so it appears only once; if it was already shown, the fragment navigates back right away. The navbar helpers toggle bottom_navigation, and the no-internet snackbar offers an OK retry. Both interstitial calls change to InterstitialAdType.ON_SET_AS, replacing FALL_BACK and MAIN. I still need to check the enum to confirm those older values are really gone.

The favourite has two observers. favoriteStateChanged drives binding.isFavorite, so the heart follows stored state on every emission. favStateChangedByUser is a SingleLiveData, so the toast appears only when the user's action added the favourite, not when the view is recreated. The comment about categoryFullData still applies: it is lateinit until the coroutine finishes, so anything reading it earlier can throw.

A test should reach the screen the way a user does: start the app, press Continue, open the first category, then tap the play button of the first ringtone row. It should assert that artistText matches that ringtone's name. Then it should record exoPlayerState emissions across a play, tap the heart, and check with ShadowToast that the toast appeared and the favourite was stored.